On the credit details screen, the paging counter goes wrong when a page load does not complete. If the user is not logged in, or the network request fails, the page number has already been advanced. The next load then skips a page. Also, if the user switches the record type while a request is in flight, the late response is applied to the wrong tab. The list should stay consistent with the selected type and the pages actually loaded.

In transmitData, pageIndex has probably already been incremented by the caller (for example on footer "load more") before the request is built. Nothing rolls it back on the two failure paths. The first is the missing sdToken branch, which only shows the login toast. The second is onFailure, which only shows the timeout toast and dismisses the dialog. So a retry asks for the page after the one that never arrived. There is a second problem: onSuccess parses and renders whatever comes back, without checking whether postStat changed while the request was pending. A slow response for one type can therefore be merged into the list for another.

My fix captures postStat and pageIndex into final locals before posting, and the callbacks compare against them. In onFailure I decrement pageIndex only when both still match and pageIndex is above 1. That way a stale failure cannot disturb a counter that a newer request, or a tab switch, has already reset. In onSuccess I return early when the type differs. I still call onHeaderRefreshComplete before that check so the pull indicator doesn't hang. Dismissing the loading dialog on that early-return path still needs a look. The not-logged-in branch gets a decrement guarded only by the page-1 floor. Tests should cover a failed load followed by a retry of the same page, the floor at page 1, and a switch of type mid-request leaving the list untouched.